In ProvPolicyPresentationHelper, two loops use a generic local named `obj`. One removes unchanged entitlement targets from the old and new value maps. The other builds a map of entitlement targets from attribute values. The name says nothing about what the variable holds, which makes these loops harder to read and review. Each variable should get a name that says what it holds, with behaviour unchanged.

In the first loop, the helper walks `unModifiedEntitlementTargets` and removes each element from both `newValueMap` and `oldValueMap`. The iterated element is held in a variable called `obj`. In the second method, it iterates `attributeValue.getValues()`, skips nulls, and turns each element into XML with `String.valueOf`. It then derives the target DN with `getEntitlementTarget` and puts the XML into `valueMap` under that target. That variable is also called `obj`. The same vague name carries two different meanings, a target key in one place and a raw attribute value in the other. A reader has to work out which is which.

I want to rename the first to `unchangedTarget` and the second to `value`. Each variable is local to its own block, so nothing outside these loops refers to it and no other code needs touching. I keep the declarations, types, null checks and iterator usage exactly as they are. That way the map contents, including the null-skip and the non-null-target check, behave the same. No new test is needed. Any existing tests of this helper should pass unchanged.